Adapter tests that reset a network's process-wide initialization state each call a top-level reflection helper, imported on its own from the adapter test utilities. This reset belongs with the shared test host, so every adapter test reaches it in one consistent place instead of through scattered imports.

Right now the Mintegral test's freshProcess resets the Initializer by calling the top-level clearFlags from io.cloudx.adapter. That helper reads each named field by reflection, casts it to AtomicBoolean and sets it to false. The Vungle and Unity tests do the same thing with their own field names. Each of these tests already imports HostHarness, so I'm moving the helper onto HostHarness. The call sites become HostHarness.clearFlags, the io.cloudx.adapter.clearFlags import goes away, and the utilities file loses both the function and its AtomicBoolean import. I'm keeping the behaviour as it is, including the field names and the way the MBridge SDK state is set back to INITIAL.

I'm also moving the Pangle test's private names() helper over as host.names(). It's the same kind of cleanup and keeps the shared helpers on the harness. HostHarness still has to get clearFlags, and probably names(), with the same semantics. I also need to check whether any other adapter test still imports the old top-level function. The existing tests should pass unchanged: each one starts uninitialized and the event-name assertions still hold.